In the wrong-question answer screen, after a paper PDF has been opened for one question, moving to another question and toggling the paper reshows the old PDF rather than loading the new question's file. Each question should show its own paper.

Right now togglePaper has three paths. If the paper is visible, it hides it. If pdfIsOpen is set, it shows the paper again without reloading. Otherwise it downloads the file, loads it and shows it, or shows a toast when there is no PDF path. The doc comment says outright that pdfIsOpen is never cleared. setQuestion hides both paper views through hidePaperFile and hidePaperFileTwo and sets btnShowPaper's visibility from getPdfFile, but it leaves pdfIsOpen and pdfIsOpenTwo as they are. So once any PDF has been opened, every later question takes the reshow path and shows stale content.

The simplest fix is to reset both flags in setQuestion, right after the two hide calls. That way the next toggle downloads and loads the current question's file. I'd rather do this than compare the file path inside togglePaper, because setQuestion already handles per-question reset and both the first and second paper viewers need the same treatment. The doc comment has to change too, since the flag now gets cleared. A test should open a PDF, switch questions, toggle, and confirm the new file is loaded. It should also confirm that toggling twice within the same question still reuses the open PDF.